In MenuDialogV1, the field holding the item-tap callback is named click2, while the setter that fills it is setClick(click). The stray "2" makes the code harder to read and suggests a second callback that doesn't exist. Give the field a name that matches its setter, with no change in behaviour.

MenuDialogV1 keeps the item-tap handler in a private field, click2, which defaults to a no-op lambda. setClick assigns its click parameter to this.click2. The item click listener calls click2(t as T, position) when the adapter item is non-null, then dismisses the dialog. The "2" suffix has no meaning I can find; nothing else in the class is called click except setClick's parameter. Renaming the field to click lines it up with the setter's parameter and with the doc comment that describes it.

The field is private, so the rename should stay inside this class. Nothing else in the project should need to change, though a quick search for click2 is worth doing. In setClick, the parameter now shadows the field, so the assignment has to stay this.click = click. Inside the listener lambda, the bare click resolves to the field. Behaviour is unchanged. A test only needs to confirm that the handler set through setClick still receives the tapped item and its position, and that the dialog still dismisses.